The base class that persisted, retried operations extend is called PersistenceOperation2. The name says nothing about how it differs from PersistenceOperation, so readers must open both to choose. It should get a descriptive name, and behaviour should stay exactly the same.

PersonalUserInfoOperation extends PersistenceOperation2. It writes its request into the bundle in enqueue and rebuilds it in onInit. Many other operations do the same: FriendFilter, DeletePics, DeleteCollect, PutFollow, PutUps, SubscribeOperation2 and others. PersistenceManager's saveOperation and removeOperation take that type. ResumeTask finds the class with Class.forName, calls its public Bundle constructor and casts the result to the base class. The "2" suffix is the only thing in the name that sets it apart from PersistenceOperation. That class even has a comment pointing at PersistenceOperation2.maxRetryTimes. Retrying is what defines it, so I rename it to RetryingPersistenceOperation. This is a pure rename. I do not merge it into PersistenceOperation, because that class has its own getMaxRetries hook, and folding the two together would change behaviour.

Every subclass import and extends clause has to change. So do the PersistenceManager signatures, the ResumeTask cast and its comment, and the comment in PersistenceOperation. Stored entries probably record the concrete subclass name as taskType, not the base class, so bundles already saved should still resolve after an upgrade. That still needs a look. A test should save an operation such as PersonalUserInfoOperation, then restore it through ResumeTask and check that it rebuilds the same request.